When a score reward prompt is used through the general sign-in dialog's `show` call, its checks are skipped. A missing or already-claimed reward rule does not stop the dialog, nothing is marked rewarded, and the caller's text is shown instead of the rule's message and score. Every way of showing the prompt should apply the reward rule.

Today `ScoreRewardPrompt.showPrompt` does the real work. It returns false when the rule is missing or non-positive, or when a reward already exists. Otherwise it marks the reward and calls `super.show` with the rule's message and score. But `showPrompt` overrides nothing, and `DialogEvents.show` is the public entry point. Code holding the prompt as a `DialogEvents` calls `show` and gets the plain dialog with none of those checks. I could override `show` in the subclass instead. I would rather keep `showPrompt` as the name existing callers use. So the base `show` becomes a thin hand-off, and the dialog body moves into an overridable `showPrompt` that the subclass overrides.

The subclass must then call `super.showPrompt`, not `super.show`. Otherwise virtual dispatch sends the call straight back into the override, which finds the reward already marked and returns false without ever showing the dialog. Any other subclass that overrides `show` probably needs a look. A test should call `show` on a reward prompt through the base type. With no rule it should return false. With a rule it should show the rule's message once, and a second call should return false without recursing.